The app-start test only checks that the analytics initializer ran at all. That says nothing about which analytics channel the startup actually installed. The assertion should pin down that starting the app registers the app's own analytics channel, so a wrong or missing channel registration gets caught.

Right now the test stops the app facade and then asserts `AnalyticsInitializer.INSTANCE.initialized`. That flag flips as soon as the initializer runs, whatever channel it ends up wiring. I want the test to check the observable result instead: `ChannelManager.channelClass` should be exactly `AnalyticsInitializer.AppChannel.class`. `assertSame` on the class object is the precise check. An instanceof or not-null check would accept a different channel. I keep the other assertions as they are: activation, the startup initializer, and Tinker library loading.

Because `ChannelManager` keeps static state, a value left over from one test could make a later test pass falsely. So the per-test process reset plugin, `NewProcess`, has to clear `ChannelManager.initialized` and `channelClass` next to the other singletons it already resets. Otherwise the assertion might pass without startup ever registering anything.